The custom divider and stop views obtain a TypedArray while reading their XML attributes and never release it. Each inflation therefore leaks a pooled resource, which Android lint flags. The attribute arrays should be released once they have been read, so that view inflation stops wasting resources.

In StopDividerView.initAttrs, context.obtainStyledAttributes returns a TypedArray. The method reads color, dashed, dashWidth, dashGapWidth and the other fields from it and then returns without recycling it, and a comment says so. The array comes from a shared pool and has to go back when I am done with it. StopView.initAttr has the same problem, so I am fixing both. The other custom views probably need a look for the same pattern.

The simplest fix is to call typedArray.recycle() as the last statement, once every field has been read, and to delete the now-stale comment. Recycling any earlier would break the reads that follow it. I am not using try/finally: the getters here only read values with defaults, and the other views follow the same simple style. A test would have to check that the attribute values still come through correctly after inflation, since recycling adds no behaviour of its own that can be observed.